In TaskFragmentForOA's tap handler, the local flag holding the result of Utils.isEnabled is named as if true meant "setup is needed", when true actually means notification-listener access is already granted. The negated check reads backwards. Rename the flag so the permission logic reads correctly, with behaviour unchanged.

On API 21 and above, when CurPackageMsg has no current package name, the handler calls Utils.isEnabled(getContext()) and stores the result in isneedSetNotify. If that is false, it opens the notification listener settings and shows a toast telling the user to tick the app and press back. The comment says the call checks whether the app is in the notification permission list, so true means "already enabled". The name says the opposite. Reading !isneedSetNotify as "if we don't need to set it, go set it" is confusing and invites someone to "fix" the condition into a real bug.

I'm renaming the local to isNotifyEnabled, which matches what the return value means, so that the negation reads naturally. The branch, the Utils call, the intent and the toast stay the same. The variable is local, so nothing outside this method needs updating. Because behaviour doesn't change, no new test is needed beyond confirming the permission prompt still appears only when access is missing.